When a task is cancelled, only its pending alarms are removed. If the play service is already tracking that task, it keeps going. Cancelling a task should also make the play service stop tracking it, so that deleted or cancelled tasks no longer play or stay active.

Right now `TaskScheduler.cancel` loops over the alarm types from `TYPE_START_TRACKING` to `TYPE_PREHEAT` and cancels each intent with the `AlarmManager`. It does nothing else. A task the play service has already picked up is unaffected. To fix this, the scheduler needs three things: a `Context` to start the service, the `PlayServiceIntentFactory` to build the stop intent, and the `PlayServiceTaskContainer` to learn what is being tracked. I'll inject all three through the constructor.

The tracked copy may be an older version of the task, so I match on id rather than on equality. I'll iterate over an array copy of `getTasks()`, because the container could change while the stop request is sent. The stop intent should only go out when the id is actually tracked, so cancelling an untracked task starts no service.

Adding these parameters to the constructor means updating every caller:
- the Dagger-style `TaskSchedulerProvider`
- `TaskSchedulerTest`, `TaskManagerImplTest` and `FullScreenAlarmActivityTest`, which construct the scheduler directly

In `TaskSchedulerTest`, one test should pin down that the stop intent is sent when the cancelled task is tracked. Another should check that no service starts when it is not tracked.